On the movie purchase screen, the coin deduction shown, and later sent, is sometimes computed as if the user had no coins. This happens whenever the user-info reply arrives after the movie details reply. The screen also freezes briefly on open. Separately, when a movie has no discount, the price to pay and the coin amount stay at zero instead of the movie's normal price. The deduction should always use the user's real coin balance, the screen should open without stalling, and an undiscounted movie should be charged at its listed price.

Today the screen starts the user-info request and then puts the main thread to sleep for 500 ms. Only after that does it start requestGetProgrammeLLSInfoById on a new thread. handlerMovie works out the coin deduction from whatever evviroCoinCount holds when the movie reply lands. The sleep is only a guess at how long user info takes. If that reply comes later, the deduction is based on 0 coins. The sleep also blocks the UI thread.

The cleaner fix is to order the two requests explicitly instead of tuning the delay. handlerUserInfo runs when the user-info reply arrives, so I start the movie lookup thread there. That way evviroCoinCount is already set when handlerMovie runs. When the session token is empty, no user info is awaited, so onCreate starts the movie lookup itself. I drop the sleep entirely. I start the thread in handlerUserInfo regardless of the reply's content, so a failed user-info request still loads the movie, with the coin count at whatever it was.

One thing still needs a look: whether the user-info request runs only when the session token is non-empty. If it also runs with an empty token and still reaches handlerUserInfo, the movie lookup would start twice. I also assume getSessionToken never returns null, because equals would throw on null. That is worth checking too.

In the price parsing, when the reply has no discount key, price keeps its starting value of 0.00 and vzcoinMovie stays 0. I set price to unitPrice and vzcoinMovie to MyTools.coins(price) as soon as the undiscounted price is read. A discount key then overwrites both as before. The comment there needs updating to match.

Tests should cover four cases. First, with user info delayed past the movie reply, the deduction must reflect the real balance. Second, with an empty token, the movie lookup must run exactly once. Third, with no discount key, price must equal the unit price and the coin count must equal coins(unitPrice). Fourth, with discount 0.8 on 5.00, the result must still be 4.00 and 40 coins.